Several screen classes used by the main canvas have names that say nothing about what they show, or say the wrong thing. The find-friends screen with search, results and profile tabs is called a "main" screen. The screen that holds a single image viewer looks like a second main menu. Other classes carry names such as a chat screen or a selection store that probably do not match their content. This makes the canvas setup hard to read and easy to misread. The classes should get names that describe what they actually do. Behaviour must stay exactly the same.

MainCanvas declares one field per screen and builds them all in its constructor, each with an id and, except for mainMenu, the same geometry below the top bar. Several of the types behind those fields are misnamed. MainScreen builds a CardStack with search, results and profile tabs, which is a find-friends screen and not a main screen. MainMenuScreen2's own doc comment says it holds a single ImageViewer, yet its name suggests a copy of MainMenuScreen. ChatScreen and SelectionStore probably have the same problem; I still need to check their bodies to be sure of what they do. Anyone reading the constructor sees "new ChatScreen" assigned to chatForm and assumes a chat view that may not be there.

I plan to rename the classes themselves. MainScreen becomes FindFriendsScreen, MainMenuScreen2 becomes ImageViewerScreen, ChatScreen becomes AudioPlayerScreen, and SelectionStore becomes NoticeDisplay. ScrollingLabel2 becomes MarqueeLabel, which touches MainMenuScreen's nameLabel and sizeLabel. I will keep the MainCanvas field names (statusForm, listForm, chatForm, menuController) for now, even though they are also misleading. Those fields are probably read from many other classes, and renaming them would make this change much larger and harder to review. Renaming only the types keeps every access site compiling unchanged, so the field names can be cleaned up separately.

Each renamed class has to be moved to a file matching its new name, with its constructor renamed too. Static references inside the class also need updating, such as the tab label lookups in the former MainScreen that use the class name. Any other code that names these types still needs a full search. That includes instanceof checks, casts, static field access such as FindFriendsScreen.searchLabel, and local variable declarations.

Construction order matters in one place. menuController takes mainMenu.nameLabel, and the existing comment says it must follow mainMenu. That ordering and the comment stay as they are. Only the type names change, not the arguments. Every id and geometry argument passed at construction also stays identical, so screen lookup by id and layout do not change.

No new behaviour is expected, so the test is mainly that the build is clean with no remaining references to the old names. After that, a smoke run should open each affected screen: find friends with its three tabs in search, results and profile order, the image viewer, the audio player, and the main menu labels. It should confirm that they look and respond to soft keys as before.